When a comparison has an object only on the left side, the superclass walk in `HiRDBSystemLogFileCompare` does not reliably check the left object's attributes. At each level the code builds a comparator for the superclass, but stores it in the right-side slot. It then asks whatever `compareLeft` already held to examine the left object. This can throw or report the wrong difference. Left-only objects should be checked by the comparator for the current superclass, in every such loop in this file and in the sibling comparators that share the pattern.

In three places in this class the code walks `supers` for a left object when the right side is missing. When `rootCls.isAssignableFrom(sClass)` holds, it resolves a comparator class name from `supers[i]` and instantiates it. It assigns both to `rightCompareClassName` and `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparator is never used. `compareLeft` is whatever it held before: possibly null, which would fail on the call, or a comparator for some other class. The `diff` result then comes from the wrong attribute set. As a side effect, `compareRight` is overwritten in a left-only path, which may disturb later code that expects it untouched.

This uses the right-side variable names where the left-side ones belong. The fix is to assign to `leftCompareClassName` and `compareLeft`, so the instance built for `supers[i]` is the one given the left object. I could instead rewrite the following calls to use `compareRight`, but that would keep clobbering the right-side variables and break the left/right symmetry the surrounding code relies on. The same block appears at each of the three sites here and in many other comparator classes (VlanCompare, SybaseLoginCompare, CompositeCompare and more). They all need the identical correction.

A test should give a left object whose class has an intermediate ancestor under the root, with no right object. It should check three things. No exception is thrown. `diff` reflects the non-null attributes of the left object as seen by that ancestor's comparator. `compareRight` is not replaced along this path.